The navigation helpers on the base view model have names that do not match where they lead. For example, `openRoom` opens the navigator's `openFenleTia` screen, and `openPage` opens account verification. Callers misread what a click does. Each helper should carry the name of the screen it opens, and every caller should still reach the same screen as today.

In this listener, the click on an unlocked post with a positive pay-per-view count calls the view model's `openRoom`, passing the room id, the media image and the ppv count. `openRoom` is only a thin wrapper around `navigator.openFenleTia`. The same mismatch runs through the base view model: `openPanel` opens the splash screen, `openPage` opens verify account, `openSupport` opens the wallet, `openGroup` opens the liked list, `openLiveSetup` opens edit post, and `openPrivacySettings` opens the video recorder. I am renaming each wrapper to mirror its navigator method. I prefer that over changing which navigator call each one makes, because that would silently change behavior.

In this file only the call name changes. The guard on `getPpvCount() > 0` and `isUnlocked`, the arguments, and the early return all stay as they are. Every caller has to move too, including `openRoomFromPush`, the section-click handler, and the join-talent and subscription listeners. `openGroup` is `open`, so any override probably needs renaming as well. That still needs a check. A test should confirm that each wrapper still triggers the same navigator call with the same arguments.